Clearing the activity stack in ActivityStack can put a null entry into the activities list, or crash, when the home activity record or the excepted record is not found. With returnHome set and no home record, the tab switch throws a NullPointerException. The stack should stay free of null entries, and the method should not fail when those records are missing.

In the first method, after finishing the activities and clearing the list, the code adds mainHomeRecord to activities with no check. It then guards pipRecord with a null check. When returnHome is true, it casts mainHomeRecord.activity to MainHomeActivity and calls switchTabByIndex(0). If no MainHomeActivity record was found, activities gets a null element, and that null may be dereferenced later by code that walks the list. The tab switch also throws. The second method has the same issue: it adds expt without a check.

I'll follow the existing pipRecord pattern. Each add happens only when the record is non-null, and returnHome now also needs mainHomeRecord to be non-null before the cast. I'm not changing how the records are looked up. A missing home record simply leaves the stack without it.

Tests should cover three cases. With no home record and returnHome true, the method should not throw and the list should hold no nulls. With expt null, the clear leaves only pipRecord, if there is one. When a home record is present, the behavior stays the same.